The paging data sources still use our own helpers for null checks, class keys and pairs: NullChecks, ClassKey and Pair2. These duplicate what the Kotlin runtime already provides. As a result, the Kotlin code around them cannot hand over its own values directly. Invalidation sets of changed entity classes and the (items, count) result of the initial load both need converting. The positional data source should use the standard Kotlin types and checks throughout. Subclasses and callers can then work with plain Kotlin class references and pairs. Paging behaviour and validation errors must stay exactly the same.

Today DatabasePositionalDataSource has two page-loading paths, fetchAfter and the initial-key path above it. Both pipe fetchItems(pageKey, pageSize) through a PageSizeChecker, which turns a page larger than pageSize into an IllegalArgumentException. The result is then asserted non-null with NullChecks.checkExpression. fetchBefore checks params with NullChecks.checkParameter. It then zips countItems() with fetchItems(initialPageKey, params.requestedLoadSize) through CountedListCombiner and starts observing on subscribe via StartObservingAction. Finally it runs InitialLoadValidator, which rejects a negative count, more items than the count, or more items than requestedLoadSize. Its result type is ReactiveSingle<Pair2<List<V>, Integer>>. The abstract observeInvalidations hands out Observable<Set<ClassKey<?>>>.

The problem is that ClassKey and Pair2 are parallel types next to kotlin.reflect.KClass and kotlin.Pair. The code that feeds these sources lives in Kotlin-facing classes such as the database mediator and the concrete paging sources, and it naturally produces KClass references and Pair values. Every boundary with our own types needs a conversion or a cast. The expression-check message strings are already written in Kotlin terms, with things like `items to cachedCount`, so the intent was clearly Kotlin's Pair all along. The null-check wrappers add nothing over Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Some neighbouring files call Intrinsics through unclear short names like `e` and `l`, which I want to read as the named methods too.

I could keep ClassKey and Pair2 and add adapters at the edges, or keep NullChecks as thin delegates to Intrinsics. Both leave two vocabularies in the codebase and push the conversion cost onto every new source. Switching the signatures to KClass and kotlin.Pair, and calling Intrinsics directly, removes the duplication at its root. RxPositionalSource, CustomerPagingSource and DatabaseMediator are moving the same way, so this file should match them.

The behaviour must not drift. The checked expressions and their message strings stay byte-for-byte the same, so any diagnostic text is unchanged. The pipeline order stays as it is: zip, then doOnSubscribe, then flatMap for the validator, with the same PageSizeChecker on both paging paths. The one thing I need to confirm is what a null params now raises. Intrinsics.checkNotNullParameter throws its own exception type, and I should check whether anything relied on whatever NullChecks threw. Probably nothing catches it, but it is worth a look.

Other code has to follow. Every subclass overriding observeInvalidations must now declare Set<KClass<?>>, and whatever consumes it must key on KClass. CountedListCombiner and InitialLoadValidator need to produce and consume kotlin.Pair instead of Pair2, or fetchBefore's declared type won't line up; I'll check both. Callers of fetchBefore on AbstractPagingSource, and the base declaration itself, probably need the same return type. Once nothing references NullChecks, ClassKey or Pair2, those classes can go.

Tests should pin the unchanged semantics. fetchBefore with a count of 10 and 12 fetched items must still error. So must a negative count, and a first page larger than requestedLoadSize. A valid case must emit the items paired with the count, as a kotlin.Pair with the list first. fetchAfter and the initial-key path must error when a page exceeds pageSize and pass smaller pages through. Subscribing to fetchBefore must start observing changes. A test should also show that an invalidation emitted as a set of KClass values reaches the source without conversion.